Two things are broken in the notes list screen. A PIN set from a note is not there after the app restarts, so the lock setting is lost. The Settings menu item does nothing. Both should work: the saved PIN should load at startup, and Settings should open the settings screen.

At startup, MainActivity reads the PIN from SharedPreferences named "org.dalvafen.notepad.NOTEPAD_PREF" into AppState.pin. The code that saves the PIN probably writes to "com.example.notepad.NOTEPAD_PREF" instead, so the read always falls back to "". I'll make the reader use the writer's name rather than rename the writer's file, so any PIN already saved stays readable. I still need to check that no other place reads the old name.

In onOptionsItemSelected, the chain handles action_credits and action_new but has no branch for action_settings, so tapping it does nothing. I'll add a branch that starts SettingActivity, in the same way CreditsActivity is opened.

Tests should check three things. A four-digit PIN should still be in AppState.pin after MainActivity starts again. Saving a column count from the menu-opened settings should change the grid's span count on the next start. Non-numeric input should leave the count at 3.